The KDoc on the activity import entry point and on the GPX importer starts with a bracketed tag, "[activities2]". That is internal bookkeeping and means nothing to a reader. Remove these markers from the comments so the documentation reads as plain descriptions, and leave the wording otherwise unchanged.

Two KDoc blocks in this file open with "[activities2]": the one on the import function that `ActivityImportWorker` calls and the one on the GPX importer. In KDoc, square brackets are link syntax. So the tag is at best noise at the top of the rendered docs, and at worst it is read as an unresolved reference to something named activities2. The tags add nothing to the description of what the code does.

I am deleting only the tag and keeping the rest of each sentence word for word. The text about `ImportException` and `OverlappingActivityException`, and the description of the stats, user, negative id, tour type and title, all stay as they are. No code behaviour changes, so there is nothing new to test beyond a build that still compiles. The same kind of tags ("[resortlists]", "[tracking]", "[auth]" and others) are being removed from the app component at the same time. I should probably search the project for any leftover bracketed markers of this form so the cleanup is consistent.